StatsSummary has no way to list its keys, and no single call to join two summaries. Callers that need to combine statistics, or to walk the keys in the order they were inserted, have to unpack entries by hand. They need both operations on the interface itself.

Today StatsSummary exposes toSeq() and values(), plus put, which forwards to plus. It has no key view, so anyone who wants only the keys has to map over toSeq() and pull out NamedPair.first(). I'll declare an abstract keys() returning a KindSeq in insertion order, which means every implementation has to supply it. I still need to check which classes implement StatsSummary. For joining, a default concat can fold put over other.toSeq(). Because of that, a key present in both maps ends up with the other map's value. I'm also adding contents() as a plain alias for values(), probably for callers that expect that name.

Folding with put, instead of going through an underlying collection's union, keeps concat working for every implementation. The cost is one plus per entry. Concatenating an empty map should return this unchanged. A test should pin three things. The right-hand value wins on a shared key. Keys from both sides survive. keys() order matches insertion order.